The notice list view model names its last two parameters groupCode and lastId, but the request actually takes notice types and a group id in those slots. The names should say what each argument really is, so callers stop passing the wrong values.

Right now getNoticeList(assessToken, userId, groupCode, lastId) passes its arguments straight through, in the same positions, to NoticeModel.getNoticeList along with the request callback. The forwarding order is already what the model call uses. The fault is only in the names, which describe a group code and a paging cursor rather than the notice types and group id the request carries. I rename the third parameter to noticeTypes and the fourth to groupId and keep their positions, so runtime behaviour does not change. I don't reorder anything, because that would silently break every existing caller. Several sibling view models get the same treatment, with names brought into line with what their model or service calls expect.

All four parameters are Strings, so the compiler will not catch a caller that passes a group code or a last-seen id where notice types belong. Every call site of getNoticeList needs a look to confirm what it actually supplies. The NoticeModel.getNoticeList parameter names probably deserve the same check. A test should pin down that the third argument reaches the model as noticeTypes and the fourth as groupId, in that order.